File type checks in the file list compare the item's extension type against bare numbers; here, 8 hides the description of the "up folder" entry. Readers cannot tell what these numbers mean, and they can drift from the file manager's type definitions. Each check should state which file type it means, with no change in behaviour.

Today `bindFileDescription` in `FileListAdapter` hides `mTvFileDescription` when `item.m_nExtType == 8`, and shows it otherwise. The 8 means the parent-folder row, but nothing at this site says so. The same magic-number style shows up in the recycler view holder, the zip operator and the file info dialog. I'll compare against the named type `FmFileDefine.FT_UPFOLDER` and import `FmFileDefine`, matching how the other call sites are being converted.

I could add an `isUpFolder()`-style helper on `FmFileItem`. But that would be a different pattern from the plain constant comparisons used in the sibling files, so I'll keep this a plain substitution. The one real risk is the value: `FT_UPFOLDER` must equal 8, or the up-folder row starts showing a description. I need to confirm that in `FmFileDefine`. A test should check that an item with the up-folder type gets `View.GONE` and that an ordinary file still gets its description shown.